Our request builder writes form values and header values to the log as they are built. Those values include passwords and bearer tokens, so they end up in device logs. Only the field and header names should be logged. The builder also breaks on some ordinary inputs. A POST with no body fails. A query parameter whose value is null fails. A query key containing a space, such as "user id", fails. Each of these should produce a valid request: a form-less POST, an empty value, and a properly encoded key.

Today the form loop in `RequestBuilder` logs each field's key, its raw value and its URL-encoded value. The header loop logs each header's name and its value. Anything the caller passes therefore reaches the log, including a password field or an Authorization header. I will log the key and the header name only and leave the values out. I am not masking the values: a partial mask still shows part of a secret and gives no debugging benefit over the name alone. I will put a short comment at each log line so nobody adds the value back later.

In `getURL`, a null query value goes straight into `value.getClass()`, so it throws a NullPointerException. I will treat null as an empty string, so "user id" with a null value becomes "user+id=". I prefer that to dropping the parameter, because the caller put the key there on purpose. Keys also go into the URL unencoded. A key with a space makes `new URI` throw a URISyntaxException, and the empty catch block swallows it. `url` then stays null, and the next line, `url.getScheme()`, fails far from the real cause. I will encode the key with `URLEncoder` the same way as the value. Encoding falls back to the raw key if UTF-8 is somehow unsupported. For a path that is still not a valid URI, I will rethrow the exception as an IllegalArgumentException, so the caller's mistake is reported where it happens.

`buildPostRequest` passes the body map to `getRequest` and casts the result to HttpPost. For a null map, `getRequest` builds a GET, so a body-less POST ends in a ClassCastException. One option is to change `getRequest` to take the method explicitly. However, its choice based on null-ness probably serves `buildGetRequest` and maybe other callers, and that still needs a look. The smaller fix is to substitute an empty map in `buildPostRequest`. That produces a POST with no form fields and leaves `getRequest` alone. This needs the HashMap import.

The test should build a POST with a "password" field and an Authorization header. It should then check through Robolectric's ShadowLog that neither secret value appears in any log message. It should check that `buildPostRequest("http://h/ping", null)` returns a request whose method is "POST". It should check that a GET with the key "user id" mapped to null yields exactly "http://h/p?user+id=".